The glow draw lambda spells out every default argument by hand when it fills the background brush and draws the thin line along the bottom edge. That includes the bitmask-style call variants with positional zeros and nulls, and the offset and stroke math for the line. This is hard to read, easy to get wrong, and repeated wherever similar drawing happens. The lambda should draw exactly the same thing while reading as intent: fill with the brush, then draw a faint bottom line in the given color.

Right now invoke casts its argument to DrawScope. It calls DrawScope.drawRectDefault with the brush, two zero longs, 0.0f, null and a 126 mask. It then picks an alpha: 0 when selected, 0.1 when enabled, 0.07 otherwise. Finally it calls DrawScope.drawLineDefault from (0, height) to (width, height) at a stroke of toPx(1.0f), with mask 496. Those magic masks and hand-built offsets bury what is a two-step drawing routine. I'll move both operations behind small helpers on a DrawDefaults holder. They become drawRect(scope, brush) and drawBottomLine(scope, color), and the helper owns the offsets, the 1-dp stroke and the default masks. The alpha selection stays in the lambda, because it depends on the lambda's own state.

The color composition switches to fy.b(f, j). I need to confirm it has the same semantics as Color2.withAlpha(f, j), that is, the same argument order and the alpha replaced rather than multiplied. The file needs Brush and DrawScope imports. DrawDefaults itself has to be written elsewhere. A test should check that rendering is unchanged: a full-size rect with the brush, plus a bottom-edge line whose alpha is 0, 0.1 or 0.07 depending on selected and enabled.